The graft handler still builds its asynchronous pipeline from a set of home-grown future and optional-value helpers: completed-value wrappers, a join type, a same-thread executor and present/absent value classes. The neighbouring helpers, sinks and the transmit task are moving to Guava's standard future and optional types, so the handler no longer fits the signatures around it. I want it to produce and combine its futures and its optional id value with Guava's standard utilities. The visible results must not change: the same values, the same failure behaviour, the same inline execution. That leaves one future model to maintain instead of two.

Today the handler returns DoneFuture.EMPTY when the resolved nvlKey is empty. Otherwise it reads the id extension and builds a MaybeValue: PresentValue holding the integer id, or AbsentValue.INSTANCE when the field is missing. It then starts the graft load. It waits on that load with a FutureJoin over ListSupport.ofArray and maps the output through IndexedTask on SameThreadExecutor.INSTANCE. If grafting is enabled and there are batches, it loads each batch, joins them and maps them through MapFunction. Otherwise it uses a DoneFuture of an empty HashMap. It merges the graft and batch results with ResultCombiner. Finally it joins the async, status, sync and final graft futures and submits a traced ClearcutTransmitTask.

The cause is a type mismatch. ClearcutTransmitTask now takes an Optional for qosTier and reads its inputs with Futures.getUnchecked. The helper interface methods now return Optional and ListenableFuture. Handing the task a MaybeValue no longer compiles, and mixing the two future models in one pipeline invites subtle differences.

The mapping is mostly one-to-one. DoneFuture becomes Futures.immediateFuture, and DoneFuture.EMPTY becomes immediateFuture(null). SameThreadExecutor becomes MoreExecutors.directExecutor, held as a plain Executor. FutureJoin(true, …) becomes Futures.whenAllSucceed. I read the true flag as "fail if any input fails", though that reading still needs a check against the old class. The transform step on the join becomes FutureCombiner.call, and the final submit becomes callAsync, since the transmit task returns a ListenableFuture. I could instead chain Futures.transform over a successfulAsList or allAsList result. That would hand each step a list and would not fit the existing callbacks, which capture their input futures directly. IndexedTask holds graftResult, and ResultCombiner holds transformedGraft and batchResults, so a combiner that simply signals "all done" is the natural fit.

That choice forces changes elsewhere. IndexedTask, MapFunction and ResultCombiner probably implement the old join's function interface today. They have to become Callables that read their captured futures once every input has succeeded. TracedCallable has to act as an AsyncCallable. I need to look at each one and at whatever else builds these tasks. The whenAllSucceed overloads take an array or an Iterable, so the futureArray, combinedArray and batchFutures collection can be passed as they are.

Edge cases. The empty-batch and graft-disabled paths keep their own immediate empty maps, so whenAllSucceed never sees an empty collection there. Once every input has succeeded, any of the combined futures should be safe to read with Futures.getUnchecked. If any input fails, the combined future fails and the callable never runs. I expect that matches the old join with its true flag, but it needs confirming. With the direct executor the callables still run inline on the thread that completes the last input, so their work has to stay cheap. Span attachment on the result is unchanged.

Tests should pin down several things. An empty key yields a finished future whose value is null. A present id reaches the transmit task as Optional.of(id), and a missing one as Optional.absent(). With grafting disabled or no batches, the batch map is empty. A failure in any of the four final inputs fails the returned future. The batch map is keyed by the original Batch objects.